Loading the locale defaults data in LocaleUtilBase goes through a lazily cached Class object, which is looked up by its string name, plus a helper that wraps Class.forName. This is a roundabout way for the class to refer to itself, and it is harder to read than it needs to be. The resource should be found from the class directly, with no change in behaviour.

To open the metadata XML, the current code checks the static field localeUtilBaseClass. If it is null, it calls loadClass("com.garrinix.util.LocaleUtilBase"), which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResourceAsStream on the result with the absolute path built from "/com/garrinix/util/" and kLocaleMetaDataFileName. That is the old pattern for emulating a class literal. Here the class only ever looks itself up by name. It can never fail to find itself, and the field, the null check and the lazy assignment add nothing. Using LocaleUtilBase.class gives the same Class object and the same resource lookup. The path stays absolute, so the package-relative resolution does not matter.

I plan to replace that expression with LocaleUtilBase.class.getResourceAsStream. I will then drop both the localeUtilBaseClass field and loadClass. Both are package-private statics, so something else in com.garrinix.util might still use them, and I need to search the project before deleting them. The behaviour when the file is missing must stay the same. The stream comes back null, the parse fails inside the existing try, and the cache starts empty. A test should check that the defaults still load when the file is present and that the cache is empty, with no exception, when it is absent.